The start-up test only checks that the app opens on the main menu and that the menu's last entry leaves. Nothing checks that the first entry actually starts a game. I want that test to also show that choosing the first entry opens a battle which, once its intro ends, is in play on the standard starting position.

Today the start test calls Emulator.start and asserts that the overlay is a MainScreen on screen 3 at 240 by 320. It then pauses the app, checks Overlay.paused, presses DOWN five times and checks that the last entry leaves. I will press FIRE on the first entry and take overlay.battle. Right after the press, that battle should not yet be inGame. I will await inGame and then compare stage.grid.cells with Grid.START. The lambda needs an effectively final local for the battle. Unlike the battle helper in Emulator, I am not shortening introTimer, so the test sits through the real intro. That is on purpose: it checks the first entry exactly as a user meets it.

Once the battle is open, the DOWN presses that follow would act on the battle and not on the menu. So after the pause check I send command 3 to the overlay. That should probably bring it back to the screen-3 menu it started on, leaving the rest of the test unchanged. The method name needs to say that it now covers the first entry too. The test should pin down the not-yet-in-game state, the wait, and the exact starting cells.